Command builders cast the result of `context.getInput(SomeType.class)` back to that same type on every call. This adds noise, and the compiler never checks that the requested class matches the declared variable type. The lookup should return the requested type directly so callers can drop these casts and get compile-time checking.

Right now `PropertiesCommandBuilder` calls `context.getInput(Properties.class)` in both `isApplicableTo` and `buildCommand` and casts the result to `Properties`. The cast is needed only because `getInput` probably returns a plain `Object`. Other builders do the same with `DataBoard`, `CommandAssociationConfig` and `TrashOwnerI`. Once `ContextI.getInput` is declared generically, taking a `Class<T>` and returning `T`, each of these casts becomes redundant. Removing them is purely cosmetic, and the null checks and the `PropertiesCommand` construction stay as they are.

The `SelectionI<URI>` casts have to remain. `SelectionI.class` can only give the raw `SelectionI`, so the parameterised cast is still needed there. The signature change to `ContextI`, and probably its implementations, still needs a look to make sure they return `type.cast(...)` or something equivalent. Existing tests should pin down that a missing input still returns null and that behaviour is otherwise unchanged.